The intro activity spells out its FCM registration broadcast action names ("registrationReady", "registrationGenerating", "registrationComplete") as raw string literals in several places. It uses them when it registers receivers in onResume, when it dispatches in registrationHandle, and when it handles the refreshed token. A typo in any one copy would quietly break matching between the broadcast sender and this receiver. These names should come from one shared definition that the FCM code also uses, so they stay in sync and are easy to find.

Right now the intro activity hardcodes three action strings. It registers mRegistrationBroadcastReceiver with a LocalBroadcastManager IntentFilter for each of them in onResume. It branches on the same literals in registrationHandle. After fetching the refreshed FirebaseInstanceId token it calls registrationHandle with the literal "registrationComplete". Nothing in this class ties those copies together or links them to whatever code sends the broadcasts. A mismatch would not fail to compile; the receiver would just never fire.

The co.elnera.fcm package already has a QuickstartPreferences holder, which is probably where the sending side keeps these names. I'll import it and use REGISTRATION_READY, REGISTRATION_GENERATING and REGISTRATION_COMPLETE everywhere here. I'm not adding private constants inside this activity. That would tidy this file but still leave two independent definitions. I still need to check that QuickstartPreferences holds exactly these three values, because if any differs from the current literal, the filters and comparisons here will change what they match. I'll also check whether other senders or receivers still use raw literals and should switch over too. The rest of this cleanup is similar in spirit: HTTP_OK in place of 200, MODE_PRIVATE in place of 0, and fixing a stray gap in R.id.

Behaviour should be identical as long as the constant values equal the old literals. The action.equals calls stay on the caller-supplied action. The null-token guard before calling registrationHandle is untouched. A useful test sends a local broadcast using each constant and checks that registrationHandle takes the matching branch. For the complete action, it should also check that the token is handled as before.